When Unity calls ShowRewardAD twice in quick succession from its own thread, both calls see the same loaded reward ad before the UI thread runs either show. The second queued show then finds nothing to show and can crash. Each load should give exactly one show, with one set of complete and close callbacks, however fast the calls arrive.

Today ShowRewardAD checks mttRewardVideoAd on the calling thread. It then posts a Runnable that reads the field again on the UI thread, shows it, and only then sets it to null. Unity calls from its own thread, so two calls can both pass the null check before the UI thread runs either Runnable. The first Runnable shows the ad and clears the field. The second then dereferences a null mttRewardVideoAd. The clearing happens in the wrong place.

I move it to the calling thread. I copy the ad into a final local, null the field and set RewardADReady to false before posting, and the Runnable shows only its own captured ad. A second call then sees null and does nothing, which matches the existing comment that no callback is sent in that case. The old test calls show twice but lets the UI thread run between the calls, so it never hits this. I extend it in Robolectric. It loads, makes two show calls from a separate thread, joins that thread, idles the main looper, and expects exactly one more OnReady, OnComplete and OnClose.